The session tests (J2 to J5) drive the app by poking views by resource id, by casting to the page activity to read its fragment list, by flipping the rules checkbox in code, and by building the settings page by hand. They can pass even when a user could not do the same thing: a button may be hidden or mislabelled, a dialog may not be on screen, or a screen may be unreachable from the main tabs. I want these tests to act like a person at the phone. They should tap what is labelled on screen and reach pages along the app's real routes. They should also check the outcomes a user depends on: the 返回 path, the remembered rules acceptance, and the type of the new account.

Today each journey in SessionJobsTest calls click with an id such as R.id.btn_login or R.id.rb_verify_code. That fires the listener on whatever view has that id. It does not care what the view says, and it never asks whether a person could see or reach it. J3 proves it reached registration by casting the page to XPageActivity and reading the first fragment. J4 takes ShadowDialog.getLatestDialog, calls setChecked on the CheckBox behind R.id.option, and presses the accept button it found by label. J5 skips navigation altogether. It builds a bare BaseActivity, commits a SettingFragment into android.R.id.content, and clicks R.id.btn_login there, which is an odd id for a logout entry. None of that is how the app is actually used.

The test suite needs one shared way to act on the UI by what it shows, and the other test classes are moving the same way. PageNavigationTest's private titleBar walker and its climb to the first parent with a click listener are going, and the Launcher's screen dump reads texts through the shared helper instead of ServerRule.texts. So this file drops the ServerRule click, button and type imports in favour of the shared helpers: decor, tap, find, shows, page, back, top, windows and dialog. Only next and waitFor stay on ServerRule. Tapping a label such as 登录, 获取验证码, 收不到短信？获取语音验证码 or 注册公司账号 only works if that text is on screen. This also catches a relabelled or hidden control. Text fields still go in by id through type, since a field has no label of its own to find it by.

For J2 and J3 the flow stays the same, but every press becomes a tap on the visible label. The fragment check becomes page(page, RegisterFragment.class), so no test casts to XPageActivity any more. I also add a check that the account just registered has getUser_type() equal to 3. That value is what registration is meant to leave in the user cache, and nothing asserted it before.

J4 is where the old approach hid the most. The rules dialog may come up after the main screen settles, so I wait until top() holds a view that shows 《服务规则》, then keep that window. From it I tap the link, check that AgreementFragment opens and shows 用户协议, and tap 返回. Then back(page, main) checks that the app actually returns to main, which the old test never tried. Accepting then has to go through the visible box: a first tap on the accept label should bring the R.string.text_rules_check toast, then I tap 我已阅读并同意 and accept again. Closing is checked by the window leaving windows(), not by isShowing on a dialog object. I also read key_accept_agreement from the default SPUtils preferences, because "stays away" only holds if that flag is stored.

J5 now logs in, taps R.id.rl_tab4 and R.id.iv_setting on main, takes the next activity, and checks that it hosts SettingFragment. Then it taps 退出登录 and, in the dialog, R.id.btn_logout. R.id.rl_tab4, R.id.iv_setting and R.id.btn_logout are still tapped by id, probably because they are icons or a dialog button with no unique text. The ending stays the same: LoginActivity appears and CacheUtils.getToken() is empty.

The imports follow. CheckBox, TextView, XPageActivity and ShadowDialog go. SPUtils and assertFalse come in. Edge cases to watch: a label tap has to reach the clickable ancestor, not just the TextView. Labels that appear twice, like 获取验证码 on both forms, must stay unique within one screen. The 2100 ms sleeps before each login tap remain, because the button accepts one tap in two seconds.